In AndroidCameraImpl2, three places fetch the activity and then call `activity.getApplicationContext()` without using the result, right before getting the CameraManager. These stray calls look meaningful but do nothing. They clutter the camera setup code and mislead readers into thinking the application context matters here. They should go, and camera behaviour should stay exactly as it is.

In three spots the code gets the Activity from `AndroidActivityWrapper.GetAndroidActivityWrapper().getActivity()` and calls `activity.getApplicationContext()`, discarding the return value. The spots are the camera-id check near the top, the static `getNumberOfCameras()`, and the setup that assigns `mCameraManager` before building `mCameraStateCB`. Each one then calls `activity.getSystemService(Context.CAMERA_SERVICE)` on the activity itself, not on the application context. So the bare call has no effect on which CameraManager comes back. It is probably left over from an intent to use the application context that was never finished.

I could switch `getSystemService` to go through the application context, since the stray call hints at that. That would change behaviour, though, and this cleanup should not. So I simply delete the three dead statements and leave everything else alone. There is nothing new to test: existing camera enumeration and open paths should behave the same, with `getNumberOfCameras()` still returning the length of `getCameraIdList()`.